Every Robolectric screen test that starts MainActivity repeats the same block of code to dismiss the terms screen: it finds the TermFragment, clicks its accept button, then settles. This boilerplate is copied across many test classes. It should live in one shared place so that the tests read cleanly and any change to the terms flow needs only one update.

In this Bitcoin wallet test, and in nine sibling tests (Tools, Markets, Historical, Address, Transactions, Timeline, Overview, BlockListAds, AssetDetailSheet), the test starts the activity with AppRun.start().get(). It then walks getSupportFragmentManager().getFragments(), finds any TermFragment, performs a click on R.id.btnAccept and calls AppRun.settle(). The logic is the same everywhere, so I'll move it onto AppRun as a static acceptTerms(MainActivity). AppRun already owns start and settle, so the helper belongs there rather than in a test base class, which would force the tests into a class hierarchy they don't have. The helper must keep the current behaviour: it does nothing harmful when no TermFragment is present, and it settles afterwards.

With that in place, each test drops its TermFragment import. It also drops any Fragment or R import that only the loop used. This test still uses R for navigation, but the Markets test loses R entirely. No new test is needed. The existing tests should still reach their screens after the terms are accepted.